In the plug schedule settings screen, if the activity is paused and resumed (for example the user switches away and comes back) while creating a schedule, the selected weekdays are lost. The day buttons still look selected, but the saved schedule no longer includes those days. Selections should survive a pause so the buttons and the saved data agree.

Right now onPause unregisters the asset and schedule listeners from mPlugMgr and then clears mCurWeek. According to its own comment, only EDIT mode rebuilds mCurWeek on resume. In add mode the list therefore comes back empty. The day buttons keep their visual selection, though, so the screen shows days that the data no longer holds. Whatever reads mCurWeek when the user saves will then see no days.

The fix is to stop clearing mCurWeek in onPause. EDIT mode already rebuilds both the list and the buttons on resume, so it should be unaffected. I should check that the rebuild in EDIT mode clears or replaces the list rather than appending to it, otherwise a pause would add duplicate days. I will also update the field comment. A test should select days in add mode, pause and resume the activity, then save and confirm the same days are stored. A second test should check that EDIT mode still produces no duplicate days.